Kotlin callers across the app still fetch the application context through the getter form `NiMoAppApi.getApplication()`. They should all use the Kotlin property form, `NiMoAppApi.application`. That gives one consistent way to read it and keeps the codebase building and reading uniformly as `NiMoAppApi` is used from Kotlin.

In this audience list adapter there are three image loads: two noble VIP decoration icons and one subscribe VIP icon. Each passes `NiMoAppApi.getApplication()` to `ImageLoadManager.getInstance().with(...)` before setting the url and `asCircle()`. The same getter call shows up in many other Kotlin files. It appears in dp conversions, clipboard copies, an object `init` in `GiftBannerHelper`, and view-context setup. I want every Kotlin call site to read the application through the property `NiMoAppApi.application`. That probably follows from how `NiMoAppApi` exposes it, which I still need to confirm.

I am not adding a local wrapper or caching the context in the adapter. The swap is purely mechanical, so the url lookups, circle cropping and target views stay as they are. The behaviour I expect to hold is that the same application instance is returned. I still need to check the initialization-order cases, such as `PreViewCache` and `GiftBannerHelper` reading it while the object is being initialized. I also need to check that no Java caller depends on a getter name that might change. No new test is really needed beyond a build. A smoke check that the noble and subscribe icons still load in the audience list would pin it down.